IntPairCallback implements the unclear two-argument interface da2 and returns the unit value u37.a. Kotlin callers that expect a standard (Int, Int) -> Unit cannot take it directly. It should be a normal two-argument Kotlin function that returns Unit, matching the other callback classes being converted.

IntPairCallback holds a kind byte, an IntPairHandler and a Canvas3 argument. Its two-argument entry point is f, from da2. It unboxes both arguments as Integer, so a wrong type throws ClassCastException and null throws NullPointerException. It then dispatches on kind and uses u37.a as its unit value. Many sibling classes (PairAction, ComposeSlotEffect, SpacedContent and others) are moving from da2 to kotlin.jvm.functions.Function2 together. If this one stays on da2, it can no longer be handed to code that now expects Function2. I could wrap it in an adapter, but that keeps two parallel function types alive. I would rather implement Function2 directly, rename f to invoke and swap u37.a for Unit.INSTANCE.

The body stays the same otherwise, including the casts and their exceptions. Callers that call f on this class, or store it as da2, probably need updating, and I still have to check them. A test should confirm that invoke returns Unit.INSTANCE for each kind, keeps the same handler behaviour, and still throws on null or non-Integer arguments.